When the form list is filtered by "Last editor", a form input that has never been updated disappears, even when its creator is the selected author. Such inputs have a creator but no last editor. The filter should treat the creator as the last editor in that case, so the list matches the grouping by author and no input goes missing.

Today the AUTHOR case of the filter query only checks `in("updatedBy.uniqueId", ids)`. An input whose `updatedBy` is null can never match it. The grouping side, in buildInspectorGroups, already credits an input that was never updated to its creator, so the author panel and the filtered list disagree. I want the filter to follow the same rule. I'll wrap the condition in a group that matches either an updater in the ids, or a null `updatedBy` together with a creator in the ids. Falling back to `createdBy` whenever it matches would be wrong, because an input later edited by someone else would still show under its creator. The null check keeps the fallback to the never-updated case only.

I'm also passing `UserFormInput.class` to the `AuthorGroup` constructor in the filter list. Probably the author panel needs the model class to build its entries. I should check that the other AuthorGroup callers still compile. A test should create an input, clear its `updatedBy`, pick the creator in the "Last editor" filter, and assert the input still shows in the list.